The network request and response models mark their JSON key names with a project-specific annotation, which the JSON layer probably does not honour. The profile update request and the other models should declare their wire names in a form the JSON layer actually reads. That keeps field names stable when properties are renamed or the build shrinks code.

Today UserProfileRequest tags preferredLanguage, setDeviceAsMain and deviceToken with JsonKeyAnnotation from the json package. Other models use the same annotation name, but some import it from a serialization package instead. I take the JSON layer to be Gson, and Gson only knows its own SerializedName. If so, the custom tag does nothing at runtime, and the keys come from the field names. That works only by coincidence, because the names in UserProfileRequest match today, while Product's config, instrumentChanged, _balance and _currency do not. A property rename would quietly change the wire name, and code shrinking could do the same by renaming fields. So I'm swapping the import and the annotations for SerializedName with the same strings. I keep the Parcelable and Parcelize setup and the nullable defaults.

The sibling models need the same swap: UserProfile with its CardInfo, PaymentBillerData, and Product with its nested types. That covers both import paths. After that, I still need to check that nothing else reads the old annotation, for example through reflection. A test should serialize UserProfileRequest with a real Gson instance and assert the three exact key names. It should also deserialize UserProfile JSON into the right fields. How null fields appear depends on the Gson configuration, so that needs checking too.